Code that reaches the running sound player service goes through several differently named application accessors (AppContext, AppHolder, AppAccess), and the service field is named either soundService or soundPlayerService. The wanted outcome is one accessor and one field name everywhere, so player-related code is consistent and easier to follow.

In PlayerClickListener, the tier-gated branch imports the accessor from `application.AppContext` and reads the service twice through `AppContext.getInstance().soundService`. First it stops playback via `ResultUtils.stopPlayback(player, false, 2)`, then it fetches the service again to get the player and playlist. Elsewhere the same service is read as `soundPlayerService` (MediaListBindingImpl through `AppHolder`) or `soundService` (TaggedDelegate through `AppAccess`). The accessor is settling on `app.AppContext`, and the field on `soundPlayerService`.

So here I only switch the import and rename both field reads. The null checks, the tier comparison and the double fetch stay as they are. Merging the two fetches is tempting, but it would be a behaviour change outside a rename. The other callers have to move together: MainActivity, MediaListBindingImpl, TaggedDelegate, and probably more sites that still need a look. A compile of the whole project is the real check. A test should probably pin down that the premium-tier click still stops and then restarts playback through the same service.